Download progress reports a wrong total. The total comes from how many bytes the stream says it can deliver without blocking right after the first read, which is usually a small buffer count and not the size of the file. The total should be the body length that the server's reply declares. When the reply gives no length, the total should be -1 so callers can tell the size is unknown.

The download loop in BaseScheduler reads 2048-byte chunks from doExecute(call).getInputStream(). It keeps a running hasReadBytes and sets total from ins.available() after the first read. available() only estimates the bytes readable without blocking. For a network stream that is whatever is buffered at that moment, so total has nothing to do with the body size, and the progress ratio is meaningless.

The reply already carries the declared length, so I keep the IResponse from doExecute instead of discarding it. I add contentLength() to IResponse with a default of -1, so other implementations still compile and report the size as unknown. OkHttpResponse overrides it and delegates to body().contentLength(). The scheduler casts the value to int to fit the existing total variable. Bodies over 2 GB would overflow that cast, and callers of progress probably need a look for how they handle -1. A test should check that total equals the declared Content-Length, and that it is -1 when the length is absent.